The Valro Nia screen code, and several other Compose screens, refer to layout types through short, unclear names such as r_2, s_2, b1.G_2, d_2$j, e_2$a and t_2.b. Nobody can tell from them that they are a column scope, a measure policy, a vertical arrangement or a node factory, so the layout code is hard to review and hard to change safely. I want these references written with the ordinary, readable Compose and Kotlin type and member names, while every screen keeps its current layout and behaviour.

This file sets up two nested columns by hand. For each one it takes an arrangement and an alignment, builds a measure policy with d0.q_2.a, grabs a node factory and a modifier materializer, and then writes the measure policy, the resolved composition locals and the composite key hash onto the node with h1_2.a and the key-hash helper. Every type and value in that sequence goes through a name that says nothing about what it is. topArrangement is a d_2$j read from d0.d_2.c. startAlignment is an I0.d_2.a_2. The three setters are e_2$a_2$d, $f and $a fields on d1.e_2.a_2. MonthlyPackagesSection also takes its receiver as an r_2, so its public signature does not show that it is a ColumnScope extension.

No single line is broken. The trouble is that a reader has to reason out each name from how it is used. That is slow, and it makes it easy to mistake one setter for another. The fix is to use the names the Compose API actually exposes. The arrangement becomes Arrangement.Vertical from Arrangement.INSTANCE.getTop(). The alignment becomes Alignment.Horizontal from Alignment.Companion.getStart(). Both measure policies become MeasurePolicy. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The materializer comes from LayoutKt.modifierMaterializerOf. The three setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The scope becomes ColumnScopeInstance.INSTANCE, and the section's parameter becomes ColumnScope. The imports change to match.

I keep the scope of the work tight on purpose. Calls like d0.q_2.a, h1_2.a and composerImpl.e, and types like D0.a_2, q0_2 and v0.d_2, keep their current names for now. Renaming them all in one go would widen the change and make it harder to confirm that nothing else moved. The point is to make the layout vocabulary readable, not to rewrite the composer plumbing. I also write fully qualified names in the bodies instead of relying on imports. The three identical Function2 imports are redundant but harmless in Java, and LayoutKt is imported even though it is used qualified, so I may tidy those later.

The details I have to get right are these. The MonthlyPackagesSection parameter changes from r_2 to ColumnScope, so every caller has to pass something that is a ColumnScope. The local scope in this file is a ColumnScopeInstance, which should satisfy that. Any callers in other files still need a look. The setters become raw Function2, which loses generic checking at the h1_2.a call sites. That is acceptable only if those helpers take plain function types, and I should confirm it. The getters must return the same objects the old fields held, or the node setup would quietly change. The insert-or-reuse branch and the key-hash condition (composerImpl.O, or the stored hash differing) stay exactly as they are.

The same kind of renaming applies to the other screens that build rows and columns this way: the message popups, the taxi popup and the transport alerts list. Their Modifier, Arrangement, Alignment, MeasurePolicy and scope references need the same treatment. Otherwise signatures such as AlertsList's Modifier parameter will not line up with their callers. Other files that call MonthlyPackagesSection or share these types probably need the same update, and I will check them by compiling the whole module.

For verification, a Compose UI test should render the Valro Nia screen and assert three things: the top-level column lays out with top arrangement and start alignment, the scrollable body still sits beneath the app bar, and MonthlyPackagesSection with an empty list shows the not-available message and no package rows. A non-empty list should still show buy actions that call onBuy with the chosen package. A build-level check that the whole project compiles also matters, since the main risk here is a type mismatch at a changed signature.